When the store list in the add-quote-item dialog hits an expired access token, the token refresh succeeds, but the new tokens are never saved. The retry then still uses the old token and fails. A successful refresh should persist the new tokens so the store list loads.

The refresh callback checks StatusCode. On 200 it calls loadStores(AddQuoteItemDialog.this) straight away. The existing comment says loadStores reads the access token from preferences again, so the retry uses whatever the refresh stored. Nothing in this branch stores anything, though. The AccessToken and RefreshToken in the response object are dropped, and the retry most likely sends the same expired token again and gets another 401. The fix is to write both values before calling loadStores. I'll write each into its own SharedPreferences file, keyed by AppState.accessTokenKey and AppState.refreshTokenKey. I'll use commit rather than apply, so the write is done before loadStores reads it back.

I take the Context from getActivity(). If the dialog has been detached by the time the response comes back, that is probably null, which still needs a look. The note that StoreAdapter's list is not cleared still holds. A test should run a 401 followed by a successful refresh and check two things: both stored tokens now match the response, and the retried loadStores call uses the new access token.